The user profile model has fields whose names say nothing about what they hold. The field called banner URL carries the VIP expiry date. The unread count is the "dongli" needed for the next level. Wallet balance is the flower count, rank is the diamond count, distance is the cash amount, fans count is the contribution ("gongxian") total, and ratio is the red-packet balance. The income, flower, VIP and withdrawal screens read these values under the wrong names, which makes that code hard to follow and easy to break. Each value should be reachable under a name that states what it is, with no change in behaviour.

UserBean keeps a static instance that several screens use as shared state for the logged-in user. Seven of its fields are named for things they do not store.

- ShouruActivity and BuyFlower fill four of them from the wallet response:
  - num_gongxian goes into setFansCount.
  - num_flower goes into setWalletBalance.
  - num_diamond goes into setRank.
  - num_money goes into setDistance.
- ShouruActivity reads the same fields back to show contribution, flowers and money in 元.
- BuyFlower and BuyVip show getBannerUrl with "到期" as the VIP expiry date.
- BuyVip shows getUnreadCount as the " / " target for the next level's dongli.
- TixianActivity and RedPacketTest treat getRatio as the red-packet balance.

Nothing computes wrongly. The cost is that every caller needs a mental translation table, and a later change could easily use, for example, "distance" for an actual distance.

I want to rename the fields and their getters and setters so they match what they hold:

- vipEndDate
- nextLevelDongli
- flowerCount
- diamondCount
- money
- contribution
- hbMoney

I considered leaving the old accessors as aliases. That would keep two names for one value and preserve the confusion, so I will do a straight rename. I am keeping each field's current type: flowerCount stays double and diamondCount stays int, even though whole-number counts might suggest otherwise. Changing a type would change how the values are parsed and displayed, and that is not the point of this work.

These are public fields on a shared instance, so some code may touch them directly instead of through the accessors. Every caller has to move in step:

- ShouruActivity, in both the header setup and the handler that refreshes after the response.
- BuyFlower and BuyVip.
- TixianActivity, both where it reads the balance and where it stores hb_money after a successful withdrawal.
- RedPacketTest's assertion on the red-packet balance.

Wherever vipEndDate and nextLevelDongli actually get set probably also needs updating; the compiler will point those out. One thing still needs a look: whether UserBean is ever saved, restored or filled by field name through reflection or a JSON mapper. If so, a rename would quietly drop values rather than fail to compile.

The toString Javadoc lists which fields are left out of the output. It names bannerUrl and walletBalance, so I will update it to vipEndDate and flowerCount. The set of fields that toString emits should stay exactly the same, and so should the JSON keys read from responses, such as num_flower and hb_money.

For tests, the existing red-packet test should keep asserting that the stored balance is 12.7 after the popup, now through the renamed getter. It would be worth adding a check that a wallet response shows num_gongxian, num_flower and num_money in the right header views. I would also check that the VIP expiry text still shows the date followed by "到期". Those checks pin down that the renaming did not swap two values along the way.